The story-writing Rx sources, including the draft-storing one, implement an interface whose type, method and emitter names are unclear and don't match RxJava's documented on-subscribe API. They should plug into the standard RxJava Observable API directly, so callers and readers can use them without guessing.

StoryUploadCompletable keeps the presenter and the arguments s3, i1, s4 and list1, and only when its callback runs does it call storeDraft with them in that order and hand over the emitter. It implements io.reactivex.iIi1, and its single method IL1Iii takes an io.reactivex.lIu4e28lii emitter. It is unclear what those names mean, and callers cannot tell that this is really an Observable on-subscribe source. I'll make it implement ObservableOnSubscribe, override subscribe with an ObservableEmitter parameter, and have create return that type. I'd rather not add an adapter that keeps the unclear interface, because that is extra indirection for no gain.

The body stays the same. Work is still deferred until subscription, argument order is kept, and the presenter alone completes or fails the emitter. The sibling sources need the same rename: ContentPublishCompletable, StoryLoadCompletable, AllStoriesCompletable, ContentSaveCompletable, StringArrayCompletable, ListSubscriber, StoryTextAction and MementoListSubscriber. Any call sites that still name the old type or call IL1Iii probably need a look too. A test should check two things. Observable.create on the result calls storeDraft exactly once with s3, i1, s4 and list1 in that order and the same emitter. Nothing runs before subscription.